In RecommendedAppActivity, the helper that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each decoded image leaks a stream, which adds up as the list of recommended apps loads its icons. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now the method builds BitmapFactory options, opens the raw resource with c.getResources().openRawResource(resId), and returns the result of decodeStream directly. Nothing closes the InputStream. This helper probably runs for every icon the ListViewAdapter shows, so the unclosed handles pile up. The fix needs to close the stream whether decodeStream returns normally or throws.

The code targets older Android and probably an older Java level, so I'll use try/finally instead of try-with-resources. I'll keep the return inside the try so the method's return value is unchanged, and close the stream in the finally. close() throws IOException, so I'll catch it and ignore it, because by then the bitmap has already been decoded and a failed close shouldn't lose it. That means importing java.io.IOException. A test should confirm the same bitmap comes back for a valid resId and that the stream gets closed, including when decoding fails.